The loopback SMTP test listener exists twice: once in SendLogTaskTest and once as a private copy in ManagerRegistryTest, which is the crash log test. One copy should serve both tests so that later fixes to the fake server only have to be made once.

SendLogTaskTest has a nested Smtp thread. It binds a loopback ServerSocket on an ephemeral port with a backlog of 1. It answers the minimal SMTP dialogue, collects the RCPT TO addresses into a list and captures the DATA body as bytes. ManagerRegistryTest carries a word-for-word copy of the same class, along with the socket, reader and writer imports that only the copy needs. I could move the listener into a standalone helper class. The smallest step, though, is to keep it where it already lives and widen it: make the class, its constructor and the socket, to and data fields public. ManagerRegistryTest can then import SendLogTaskTest.Smtp.

In ManagerRegistryTest I delete the copy and drop the imports it leaves unused. Those are BufferedReader, InputStreamReader, Writer, OutputStreamWriter, InetAddress, ServerSocket, Socket, ArrayList and List. The two test classes do not sit in the same package: the crash test is in a different one, so package-private access is not enough. The tests themselves should stay the same. Both should still pass, with the recipient and the attached log checked against the shared listener.